Dismissing the soft keyboard goes through a utility with an unclear name, called from many screens: chat search, login, stock, promo, ads and delivery lists. Readers can't tell what each call does. Callers should use a clearly named keyboard-hiding helper, with no change in behaviour.

Right now the keyboard is dismissed in two forms. `g.z.z.T` takes only an activity. `g.z.z.U` takes an activity plus a specific field, for example `edSearch` in `ChatListSearchCloseClickListener` before `clearFocus()`. The names say nothing, so every call site needs a comment or a jump to the source. I'm routing both forms to two overloads of one descriptive helper. I prefer that to two differently named methods, because the only difference is whether a target view is supplied. A plain wrapper would still leave the old cryptic class as the visible dependency.

Every caller across the app moves together: observers, click listeners, dismiss listeners and runnables. The call order around each one stays as it is. `ShowSearchKeyboardRunnable` already calls the field-taking form, so it now reads as a hide call. Its name is worth a separate look, but its behaviour is unchanged here. Tests should probably pin down both overloads: hiding with a given field, and hiding with only an activity, including the case where no view has focus.